The permission-by-risk screen does not build against the current code, and it is hard to read. It relies on members with unclear names for the search box (a field `a0` and a method `e()`) and for the fragment manager (`A()`). It also reads settings through `appPrefs`, and hands the app-list sorting something that is not the screen itself. The screen should build again and behave as intended. Back and losing focus should collapse an open search and bring back the action bar. The system/non-system filter defaults should still come from the saved settings, and the app list should stay sorted by label.

Right now `onBackPressed` checks `searchView.a0` to decide whether the search is open and calls `searchView.e()` to close it. The focus-change listener on the search view calls the same `e()`. I am replacing these with the standard `SearchView` calls. `!isIconified()` says the search is expanded, and `onActionViewCollapsed()` collapses it. After that, `setActionBarEnabled(true)` runs as before. If `searchView` is null or already iconified, back still falls through to `super.onBackPressed()`.

Settings are read through `appPrefs.preferences`. The sibling category screens now go through `preferences.preferences`, so the base activity probably exposes the wrapper under that name, and I should switch to it here too. The filter logic stays exactly as it is. Non-system is on by default. System needs both `allowed_apps_show_system` and `warn_apps_show_system`. An empty set falls back to `EventSource.NonSystem`.

`TitledFragmentAdapter` is built from `A()`. The real fragment manager is `getSupportFragmentManager()`, which is what I will pass.

The sorting bug is the subtle one. The `Collections.sort` call sits inside the background loading task, so a bare `this` there refers to that task, not the activity. The label comparator takes the `PermissionByRisk` activity and reads and fills its `appLabels` cache. That way each label is loaded once and the list items reuse it. It therefore needs `PermissionByRisk.this`. I could give the comparator only a `Context` and its own cache. But then labels would be loaded twice, and the list would lose the shared names. Passing the activity keeps a single source.

For tests, I want three cases pinned down. A back press with the search expanded should collapse it and re-enable the action bar without finishing the screen. A back press with it collapsed should finish normally. Losing focus should collapse the search. I also want to check that the filter defaults produce `NonSystem` only unless both system settings are on, and that apps come out in case-insensitive label order with `appLabels` filled.